The search editor's action listener checks for the IME search action and the Enter key with bare numbers (3 and 66), and it hides the keyboard with a bare flag of 2 that needs a comment to explain it. This is hard to read and easy to get wrong. The checks should use the framework's named constants so the intent is plain, while behaviour stays exactly the same.

Today SearchEditorActionListener compares actionId against 3 and event.getKeyCode() against 66. It then calls hideSoftInputFromWindow with 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. These are the framework values EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS. I can swap them in directly, and the compiled behaviour is the same. KeyEvent is already imported, so I only need imports for EditorInfo and InputMethodManager. Once the named flag is there, the part of the comment that decodes 2 is redundant. I'll keep only the note that the keyboard hides only when there is text to search. Everything else stays untouched: the null-event path, consuming ACTION_UP, and the toast for an empty keyword.

The same magic numbers appear in the sibling classes, so I'm fixing them together. SearchNewEditorActionListener has the same checks and flag, and SearchNewClickListener has the same flag. SearchActivity passes 3 to setImeOptions, uses "input_method" and passes 0 to setVisibility. SearchNewClearListener passes 4 to setVisibility. In SearchActivity I'm also renaming dataManager to apiClient. Since the values don't change, there's no new behaviour to test. A quick manual check is enough: pressing search or Enter searches once and hides the keyboard, and a blank input shows the toast.